On the registration record screens, when a request gets no reply or a reply that is not JSON, nothing happens. This covers loading or refreshing the list, cancelling, paying and rechecking. The pull-to-refresh spinner keeps turning, the loading dialog stays open, and the user is never told anything went wrong. Separately, a reply that arrives after the user has left the screen can crash the app, because it tries to reach an activity that no longer exists. A failed call should stop the spinner, close the dialog and show "网络异常，请稍后再试！". Late replies should not crash.

Each network path in TodayRegRecordFragment calls RegAction.callMethod and posts to the handler only inside the branch where the reply is non-null and parses. The comment above the list-loading code says this outright: otherwise neither the refresh indicator nor the loading dialog is touched. The JSONException catch only prints the stack trace. So a null reply, or garbage, leaves the UI stuck waiting. The same pattern repeats in the three methods that end in sendEmptyMessage(0), which the handler's comment ties to the cancel, pay and recheck paths.

I don't want to add a send in both the else branch and the catch. Instead I'll set resultMap to null inside the catch and follow each parse block with a single check: if resultMap is null, set reginfo to "网络异常，请稍后再试！" and send message 0. That puts "no reply" and "unparseable reply" on one path. The list-loading method must build a Message with obj set to isRefresh, because case 0 distinguishes refresh from a plain load by that obj. The other three paths keep sendEmptyMessage(0), where a null obj means "keep the list, close the dialog". Case 0 probably already shows reginfo as a toast, which is what the user needs to see. I'll check that when I make the change.

The second problem is timing. The call runs off the main thread, so its message can arrive after the activity is destroyed. Case 2 casts getActivity() and calls m_dataloaddialog.cancel() unconditionally, and the other cases also reach into the activity. I could clear the handler's queue when the fragment goes away, but a worker still mid-call would post afterwards anyway. So the guard belongs in handleMessage: if getActivity() is null, drop the message. The exception is case 2, whose list change and notice for a cancellation still apply. Inside case 2 only the dialog cancel needs a null check. The second handler's case 30, the Alipay result, should simply break when there is no activity.

AllRegRecordFragment has the same structure and needs the identical treatment. That means the same null-out-and-send in its parse blocks, the same early return in its handler, a guarded dialog cancel in case 2, and the what == 30 branch skipped without an activity. Keeping the two fragments in step matters because they share RegRecordListActivity and its dialog.

Tests should pin down several things:
- On the today tab, a refresh whose reply is missing ends with the "网络异常，请稍后再试！" toast and an empty list.
- On the all-records screen, a cancel that gets no reply produces that toast after confirming.
- Switching tabs while the list service fails produces the same toast.
- When a list reply is held back until the activity has been paused, stopped and destroyed, it is dropped: after the main looper idles, no message 1 is left pending and nothing crashes.